The media-task callbacks, starting with the video-speed one, finish their work through a completer type with an unclear name and single-letter methods, so it is hard to tell which call means success, failure or cancellation. They should use the standard androidx concurrent-futures completer, so workers can hand over the one they get when building their future and the outcome reads plainly.

Today VideoSpeed2Callback holds a `d.g.a.b` completer. `a(int)` reports success with `completer.a(new ListenableWorker.a.c_2())`. `c(Throwable)` passes the error through `completer.d(error)`. `d()` cancels with `completer.b()`. Each one then tries to delete files and only builds a message when a delete fails. Nothing in those names says which method succeeds, fails or cancels. The type also probably fits poorly with workers that get their future from `CallbackToFutureAdapter`. I am switching the field and constructor parameter to `CallbackToFutureAdapter.Completer` and mapping the calls to `set`, `setException` and `setCancelled`. I am keeping the raw type, as the old field had no type argument. That costs an unchecked warning but keeps the change small.

The completer still resolves before any cleanup, so a failed delete cannot change the reported result. The cancel path keeps the same cleanup as the error path. The sibling callbacks for trimming, panning, merging and audio delay get the same treatment. Each worker that builds one of these callbacks has to pass the new completer type, and those call sites still need a look. A test should check three things. Success resolves the future with the success result. An error fails it with that same throwable. Cancellation leaves it cancelled. In each case the deletes should still be attempted.